The response adapter for the call timeline query does not compile against the Apollo API the project uses. It implements a `JsonAdapter` interface and takes a `JsonWriter2` in `toJson`, neither of which is Apollo's adapter contract. It should be a proper Apollo adapter, so the generated query data can be parsed and serialized again.

Right now `CallTimelineAdapter` declares itself a `JsonAdapter<Data2>`. Its `toJson` takes a `JsonWriter2`, and the file imports neither of those types, nor `CustomScalarAdapters`. Only Apollo's `JsonReader` is imported. Apollo's `Adapter<T>` interface has `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, T)`. This file already uses those method names, so the fix is limited to the supertype, the writer type and the missing imports: `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api`, and `JsonWriter` from `com.apollographql.apollo.api.json`. I could add local aliases for `JsonAdapter` and `JsonWriter2` instead, but that keeps a second, non-standard vocabulary around. Sibling adapters are moving to the real types as well, and some of those also rename `read`/`write` to `fromJson`/`toJson`.

The body stays as it is. It writes the `getCallTimelineByCallSidV2` name even when the timeline is null, then passes `value.callTimeline2` through `GetCallTimelineByCallSidV2Adapter.obj(true).nullable()`. I still need to check that `obj(true)` and `nullable()` resolve as extensions in this setup. A round-trip test should cover two cases: a null timeline should write an explicit JSON null under that key, and a populated timeline should read back equal.